The promotion view model's JSON parsing calls `setIconSize` on the parser, which is not a deserialization method. As a result, the flower box and the flower list are never actually read from the incoming JSON. Both should be parsed properly with the Gson-style parser, in line with the other view models.

In FlwPromotionViewModel, parseFlowerBoxFromJson and parseListFlowersFromJson each take the parser from JsonParserProvider and call setIconSize(json, type). That name makes no sense for JSON parsing. The sibling view models (FlwMyOrderViewModel, FlwPromotionDetailViewModel, FlwMessageViewModel, VtHoldSeatViewModel) make the same call, and elsewhere the parser types are being renamed to Gson. That suggests getParser probably returns a Gson. The correct call is then fromJson(json, Class) for HttpParamInfo, and fromJson(json, Type) with ProductListTypeToken().type for the list.

I am keeping the fix as a direct swap to fromJson rather than adding a helper, so it matches the other view models. The existing behavior stays as it is. An empty string returns early. An exception keeps the previous flowerBox, while a failed list parse resets lstFlowers to an empty list. I still need to check that ProductListTypeToken extends Gson's TypeToken, as MessageListToken will. Tests should cover three cases: valid JSON yields populated objects, malformed JSON leaves flowerBox unchanged, and malformed list JSON sets lstFlowers to empty.